The state classes' constructor parameter names no longer say what they hold. "sendingDisposable" and "wasSentDisposable" only hint at the events they relate to. A bare "view" or "actions" parameter hides that the value is a delegate or the default action set. The names should say what each value is for, so the state machine is easier to read and maintain.

StateSwitcher builds each state of the automate (Initial, RecipientSending, and the states created further down) by passing named arguments. Two disposables cross into the states as sendingDisposable and wasSentDisposable. Judging by how they are used, the first probably holds the delayed progress indicator and the second the wait for the user's confirmation. Initial and RecipientSending take actions, and three other states take view. My plan is to rename the state constructor parameters to progressDelayDisposable, userConfirmationDisposable, defaultActions and viewDelegate. StateSwitcher keeps its own field names for now, so this file only changes the named arguments. Renaming the fields as well would widen the change into the injection setup without helping readers of the states.

The state classes need their constructors and every internal reference renamed to match. Because these are named arguments, the compiler will flag any call site I miss. One state builder here still passes actions = createActions() while taking viewDelegate. I need to check whether that state's parameter should also become defaultActions or really keeps the old name. The rename must not change behaviour. Existing tests for the state transitions should still pass, and they should confirm that each state disposes the same disposable it did before.